The lazy fields on HotLauncherActivity have misleading names. One called koinLazy actually holds the LauncherViewModel, and one called viewModelLazy actually holds the SQAdBridge. Readers of the launch flow get confused and are likely to grab the wrong one. The names should say what each field holds.

HotLauncherActivity has three lazies. koinLazy is built with LazyThreadSafetyMode.NONE from a ViewModelSupplier, and HotLaunchStateCollector casts its value to LauncherViewModel. viewModelLazy wraps a HotLaunchSplashCallback and uses the default lazy mode, and HotLaunchTimeout casts its value to SQAdBridge. The first name describes how the object is looked up rather than what it is. The second names the wrong type outright. I'll rename them to launcherViewModelLazy and adBridgeLazy, after their types. Rewording the doc comment alone wouldn't fix the names at the call sites.

This is a pure rename. Initializers, thread-safety modes and launcherLazy stay as they are. Both fields are public, so every reader has to be updated: HotLaunchTimeout and HotLaunchStateCollector for sure, and probably any other reference that a project-wide search turns up. No behaviour changes, so no new test is needed. A compile plus the existing launch-flow tests should confirm that nothing still points at the old names.